When a tutor edits a batch and only changes its name, the request still sends today's date as the start date and empty teacher and course lists. This can overwrite the batch's real start date, co-owners and courses. The screen should leave the start date unset until the tutor picks one, and the request should carry only what the tutor actually chose.

Right now `BatchInfoFragment` sets `presenter.startDate` to `Calendar.getInstance()` when the view is set up and displays it immediately. Because of that, the presenter always has a non-null date, and its `startDate != null` guard never skips the field. On an edit, a rename therefore also resets the start date to today. The presenter also always adds `coOwnerIds` and `courseIds`, even when nothing is selected. I'll stop seeding the date in the fragment and let the date picker's click handler fall back to `presenter.startDate ?: Calendar.getInstance()` as the picker's initial date.

`showStartDate` dereferences `presenter.startDate.time`. That is fine as long as it is only called from the picker callback, right after the date is assigned, so it must no longer run at setup. I still need to check what `tv_start_date` shows before a date is picked, since it no longer gets today's text. On the presenter side, `coOwnerIds` and `courseIds` should be added only when the selections are non-empty. The tests should cover two cases: the create flow sends the picked date, for example "2027-01-15"; and a name-only edit sends a body with exactly the name.